The profile page binding can only be built by calling its constructor by hand with dozens of views in a fixed order. Many of them share a type, so a swapped argument compiles and quietly wires the wrong view. The screen's root layout is also passed in and then thrown away, so callers cannot reach it to set it as the content view. The binding should be creatable straight from the profile layout, either inflated fresh or bound to an existing view. The root should be exposed. A missing view should fail at once with a message naming the id.

The binding's constructor takes a long positional list: twenty text views, eight image views, four groups and three plain views, plus two constraint layouts. Its comment warns that swapping two same-typed arguments goes unnoticed. It already says that the leading constraint layout is the root and that the second one becomes `container`. The root is simply not stored. The class has no way to build itself from a layout, so any caller has to find every view and keep the order right, and nothing can hand the root to an activity or fragment.

I'll start by keeping the root. I'll add a public final `root` field of type ConstraintLayout and assign the leading constructor argument to it. I'll update the comment so it no longer says the root is dropped. The constructor signature and the mapping of every other argument stay as they are, so existing callers keep working.

Next come the usual factory methods. The one-argument `inflate` delegates with a null parent and no attach. The three-argument version always inflates `R.layout.activity_personal_home` with attach set to false. It then adds the view to the parent itself when asked, and then calls `bind`. Passing true with a null parent would throw. That is the caller's mistake, and I won't guard it specially. `bind` looks up each child with `ViewBindings.findChildViewById` under its `R.id`, into a local named after the field. It then calls the constructor once, casting the root to ConstraintLayout. I'd rather resolve views by id in one place than use the `root.findViewById` assignment style some sibling bindings use for single extra fields. This binding has dozens of required views, and this way the positional-order risk is confined to one call I can check line by line against the parameter list.

For failure I'll use a labeled block named `missingId`. Each lookup sets `id` first and breaks out of the block if the view is null. After the block, the code resolves the resource name with `getResources().getResourceName(id)` and throws a NullPointerException reading "Missing required view with ID: " plus that name. So a layout drift shows up at bind time with the exact id, not later as a null field. Every view is treated as required. If any of them is optional in some layout variant, that would need a look, since this approach would reject it.

Other edits follow from this. The file needs imports for `R`, `ViewBindings`, the `NonNull`/`Nullable` annotations, `ViewGroup` and `LayoutInflater`. Every id I reference, from `header_group` through `back_button`, has to exist in the profile layout with a matching view type. I should check that against the layout, especially `container`, which must be a ConstraintLayout distinct from the root, and `tag_scroll`, `like_view` and `tab_indicator`, which use custom view classes. The cast of the root also assumes the layout's top element is a ConstraintLayout, which probably holds but needs confirming.

A test should inflate the layout through `inflate` and assert that `root` is the inflated view. For each field it should check that the value is the view found by its id, which catches any argument-order slip, and that `container` is not the root. With attach set to true, it should check that the root ends up as a child of the parent. Binding a view that lacks one of the ids should throw a NullPointerException whose message contains that id's resource name.